When the confirmation dialog in the stain scan screen is closed, the background thread that shows it never ends, because its message loop keeps running. Each time the dialog opens, another thread is left behind. Closing the dialog should end that thread.

In ScanStainFragment, a new Thread calls Looper.prepare(), builds an AlertDialog with YES and CANCEL buttons through dialogClickListener, shows it, and then calls Looper.loop(). loop() blocks until the looper is quit. Nothing quits it, so the thread runs forever after the dialog goes away. Since the thread is started each time this path runs, these idle threads pile up. I am adding an OnDismissListener on the builder that calls Looper.myLooper()!!.quit(). The listener runs on the dialog's own thread, so myLooper() is the looper that loop() is blocking on. Dismissal covers every way the dialog closes: either button, back, or touching outside. That is better than quitting from each branch of the click listener. I also update the comment to say the loop runs until dismissal. ScanSoilFragment and ScanTornFragment follow the same pattern, so they get the same listener. A test should check that the dialog thread finishes after the dialog is dismissed through each of those routes.